The camera-binding code types the provider future with an unclear type, `ja.a_2`. It should use Guava's standard `ListenableFuture` instead, so the code reads clearly and works with normal future APIs. Tests should then be able to read the bound camera state through the usual blocking `get()`.

Right now `CameraBinder` stores the provider future as `ja.a_2`. `BarcodeScannerMainActivity.onCreate` also declares the result of `androidx.camera.lifecycle.b_2.getInstance(this)` with that type and attaches a `CameraBinder` as its listener on the main executor. The name `a_2` says nothing, and the tests reach the provider through `getNow(null)`, which is not a method on `ListenableFuture`. I'm replacing the type with `com.google.common.util.concurrent.ListenableFuture` in the `CameraBinder` field, its constructor and the activity. `addListener(Runnable, Executor)` is still the call that schedules binding, so the flow stays as it is. `getInstance` itself probably needs its return type changed to match, which I still need to check.

With `ListenableFuture`, the tests have to call `get()` instead of `getNow(null)`, and `get()` throws checked exceptions. So both tests get `throws Exception`. The test should still confirm that after idling the main looper, the second activity is the only one bound, with Preview, ImageAnalysis, ImageCapture and the back camera. It should also confirm that `get()` doesn't block, because the future is already complete by then.